Several screen classes use misleading or meaningless parameter and local names. In the memory board screen, a slot looked up for byte 12 is called `slotType`, and the `onBeginPlay` argument is called `keyMask`. These names hide what the values mean and are inconsistent across screens. Rename them descriptively with no change in behaviour.

In the memory board screen's constructor, `SlotManager.findSlot((byte) 12)` is stored in a local named `slotType`. That value is then passed to `ElementRegistry.findScroller` to resolve both player tiles. It is a slot handle, not a type. It is probably the level slot, so I am calling it `levelSlot`. The `onBeginPlay` parameter is named `keyMask`, but the maze screen's override of the same method took a bare `i`. I am naming it `level` in both so the shared `Screen` callback reads the same everywhere.

In the maze screen I am also replacing `i` with `event` in `onCommand` and with `newState` in `setState`, because those single letters obscure the comparisons against state and event codes. These are pure renames with no logic touched. I still need to check that no other occurrences inside each method body were missed. There is nothing behavioural to test beyond the code still compiling and existing tests still passing.